The user profile model that the profile screen binds to, both ways, is called UserProfile2. The name says nothing about what the class is for or how it differs from the UserProfile it wraps. It should get a name that says it is the observable, bindable version of the profile, so readers of the view model, the binding classes and the sync task can tell the two apart.

ProfileViewModel keeps a MutableLiveData of UserProfile2. In init it fills that on Dispatchers.Default, reading the stored profile from the UserProfileDao and wrapping it, with postValue because this is not the main thread. The binding classes, UserProfileBinding and ActivityUserProfileBindingImpl, cast or type the LiveData value as UserProfile2 and call its setters (weight, height, duration, speed, email, newsletter flag) when fields change. ProfileSyncTask builds one from the swagger UserProfile it fetched. The trailing "2" gives no clue that this is the observable wrapper the data-binding layer writes into. Renaming it to ObservableUserProfile fixes that. I prefer a rename to adding a type alias or keeping the old name next to the new one, since either would leave two names for one class.

Nothing changes in behaviour. The constructors taking a DAO entity or an API model, and the setters, keep their signatures. Every reference has to move together: the class declaration and its file, the imports, the generic LiveData types, and the explicit casts in the Java binding code, where a missed cast only fails at compile time in that module. Layout XML variables that name the class probably need checking too. A build plus the existing profile binding tests should be enough. A test could also check that editing a field writes through to the LiveData value.